In HomeTest, the code that creates a published casting ten days ahead (show time, end two hours later, deadline two days before, the published flag and the trailing arguments) is copied in two places: the paging test and the helper that creates a casting for a new organizer at a location. Either copy can drift from the other. The duplication should go, with no change to what either test does.

Right now castingsArePagedIntoRowsThatOpenThem computes a show DateTime ten days out. It loops 22 times, calling WipApi.getApi().createCasting with an empty description, start and end two hours apart, budget "300", a deadline two days before the show, true, two nulls and "id", then execute(). castingAt signs in as organizer and sets the location with livesAt. It then repeats the same createCasting call with its own title and budget. The two copies only differ in title and budget. If one changes, for example the deadline offset, the other quietly falls out of step.

I'll pull the shared call into a small static helper that takes title and budget and acts as the already signed-in organizer. castingAt keeps its sign-in and livesAt, then delegates to it. The paging loop becomes a one-liner using it. I considered having the loop call castingAt, but that signs in a new organizer each time and moves their home location, which changes what the test sets up. The helper must not sign in.

One small difference is that DateTime.now() is now taken per casting rather than once for all 22. The times differ by milliseconds, which probably doesn't affect paging order. No new test is needed; the existing tests must still pass unchanged.